The argument-check and equality helpers used across the VPN code are called through an unclear class and method names (p0_2.g, p0_2.b, p0_2.f). That makes null-checks and equality comparisons hard to read. Callers, starting with the state broadcaster, should use descriptive, self-explanatory names instead.

Today VpnStateBroadcaster.broadcastState calls p0_2.g on "state" and "msg" before it builds the VPN_STATE intent. Nothing at the call site says that g is a not-null parameter check, and elsewhere b and f are equality and not-null-expression checks. The names carry no meaning, so every reader has to look up the helper. The fix is a rename, not a behaviour change. I point the calls at ArgumentChecksKt with checkNotNullParameter, areEqual and checkNotNullExpressionValue, keep the same argument order (name first, value second), and swap the import. I keep the existing helpers rather than replacing them with Objects.requireNonNull or equals(), so failure behaviour and exception types stay as they are.

The same rename has to reach every user of the old helper. That includes the event classes' equals methods, StunnelStarter, OpenTunManager, and the Javadoc comments that name p0_2.g. Any remaining references to p0_2 still need a search. A test should confirm that broadcastState still puts the same extras on the intent and that a null argument is still rejected the same way as before.